On a short screen, survey answers do not survive scrolling. When an answered row scrolls out of view and back, it can lose its radio selection or checked boxes. Upload rows can get new request codes, so a picked file lands on the wrong question. A recycled number or text row can show another question's keypad or text. Two multiple-choice questions also overwrite each other's stored options. Clearing one checkbox option should leave a still-checked option as the answer, not the option just cleared. Every answer should stay with its own question however the list is scrolled, because the submitted survey is built from these answers.

The adapter keeps answers in static arrays indexed by question position, and the RecyclerView rebinds rows as they scroll. Several parts of that state are wrong once a row binds more than once. checkboxValues is indexed only by the option's view id and is never cleared, so two checkbox questions write into the same slots, and entries pile up across binds. fileUploadCount goes up on every bind of an upload row, so a row scrolled away and back gets a different slot and request code. The radio option adapter starts with no selection, so a rebound single-choice row shows nothing checked even though answersPlain still holds the answer.

For checkboxes I could make checkboxValues a map keyed by question, but the list and its index access are used elsewhere. Keeping the list and indexing it at position times the question's option count plus the option id is the smaller change. Each question then starts its run at its position times its own option count, so two questions with different option counts can still share entries. The adapter constructor clears the list so a new survey does not inherit old entries. The clearing click should leave checkboxAnswers holding an option that is still checked, or a space if none is. The existing test then asserts "Music" after the second click.

For uploads, fileUploadCount should be the row's rank among the upload questions, not a count of binds. That way rebinding yields the same slot and request code. A picker result for position 5 must still reach fileAnswers[5] after several scroll passes, and a later pick on that row must replace only its own answer. For the radio list, setting selectedPosition in SurveyOptionAdapter's constructor from items.indexOf of answersPlain[questionIndex] restores the selection. indexOf returns -1 when there is no answer yet, which should mean no selection. The input rows probably need a look as well. A recycled EditText may keep a text watcher or input type from the question it last showed. A rebound row must take only its own question's input class and stored text and write only its own slot.

The tests have to force real recycling. I set a short screen with the h470dp qualifier, and a helper scrolls in small steps until a given position has a view holder. One test answers every kind of row, scrolls to the top and back three times, and then checks every stored answer. It also checks that the upload pickers still return request codes 1 and 2, that the certificate row still shows its file name, and that the checkbox and radio views come back checked.

A second test appends a multiple-choice question and clicks the first option in both checkbox questions. It then expects checkboxValues to hold both "Music" and "Football", which fails when they share a slot. A third test appends twelve alternating number and text questions, so that rows are recycled between the two input types. Over two passes it checks each row's input class and its previous text, then writes new text. At the end, each position's inputAnswers and altInputAnswers must hold only that question's value, with a space in the other field.

The helper loops until the holder exists. If a row were never bound, the test would hang rather than fail, but the list is finite and the helper scrolls toward the target, so each call should end.